In the attention list screen, following or unfollowing a topic succeeds on the server, but the topic row keeps showing its old followed state until the list is reloaded. The user list already updates its row right after a successful follow or unfollow, so the two tabs behave differently and the topic tab looks broken. When a topic follow or unfollow succeeds, the row for that topic should show the new state right away. Failures should still only show the error message. A quick second tap or a list change while a request is in flight must not update the wrong row.

Today addTopicAttention and cancelTopicAttention read the topic id from mTopicList.get(position) into the shared mAttentionTopicRequestBean and enqueue the call. On response they parse into mAttentionTopicResponsBean. If parsing throws a RuntimeException they return early. If isSuccess() is false they toast the message. On success they do nothing, and a comment in the add path says so outright: unlike the user list, the row keeps its old attention state until a reload. That gap is the whole bug.

The obvious fix is to reuse the position argument in the callback: set the attention flag on mTopicList.get(position) and call notifyItemChanged(position). I don't want that, because the position was valid only when the tap happened. If the list is refreshed or changes while the call is in flight, that index could point at a different topic or be out of range. So at tap time I capture the DataBean itself as a final local. On success I call item.setAttention(true) in the add path and false in the cancel path. I then look it up again with mTopicList.indexOf(item) and notify the adapter only if the index is at least 0. If the list was replaced meanwhile, nothing is redrawn, which is fine because the new data comes from the server anyway. The shared request bean is still overwritten by each tap. I'm leaving that alone, since the id is read before enqueue and the callback no longer depends on it.

I should check that the topic DataBean actually has setAttention. indexOf relies on equals, so if DataBean overrides equals by value, a reloaded copy could match. That would still be the right row. A test should check three things. A successful add or cancel flips the item's flag and notifies its current index. A failure toasts and leaves the flag unchanged. A callback that arrives after the item has left the list makes no adapter call.